When a homework query comes back empty, the picture-book homework screen shows the "no homework" toast but still lists the homework from an earlier query. When there is no homework, the list should be cleared so it matches the message.

In the response handler, both empty branches only show the text_work_none toast and set noWork = true. The first is the branch where result is "0" or HomeWorkList is empty, and the second is the branch where result is not "0" and the list is null. Neither touches the adapter. Whatever adapter.setList put there earlier stays bound to lvData, so a reload or a new filter that returns nothing leaves old rows on screen. The populated path is unchanged and still calls adapter.setList with the new list.

In both empty branches I'll create a fresh PicBookWorkAdapter and set it on lvData. This clears the list without needing a clear method on the adapter, which I would have to check for. I must confirm that `this` inside the callback refers to something the adapter constructor accepts. If it is an anonymous callback, I probably need the activity reference instead. A test should load data, then return an empty result and then a null list, and check that the list view shows no rows each time. It should also check that a later non-empty response still fills the new adapter.